On the registration screen, the password check point and submit-step state can show a stale "valid" result. After a password passes the server check, editing it leaves it marked valid for the 300 ms debounce and while the new check runs. Until the server reports on the current text, the form should treat the password as not yet valid. The change-password, forgot-password and set-password screens should behave the same way.

In LoReRegisterFragment, isApiPasswordValid is written only by PasswordCheckCallback. afterTextChanged calls updateApiPasswordCheckState, which cancels the pending mApiPasswordCheckAction on etPassword and re-posts it. It does not touch the flag. checkInputPasswordValid therefore returns the result of whatever check finished last, and the comments openly say that result may be for older text. If a user gets a valid password and then changes it, the form still reads as valid through the debounce and the request. That can let the steps pass on text the server has never seen.

The fix is to drop the flag to false at the start of updateApiPasswordCheckState, inside the etPassword null guard, and then call checkPostCreateSteps so the check point reflects it right away. Only the callback sets it back to true. I prefer this to matching the callback's text against the field, because the reset is one place and every edit goes through it. The password and debounce comments on isApiPasswordValid, afterTextChanged and checkInputPasswordValid need rewording, and the other password fragments get the same reset in their own update paths. A test should type a valid password, let the check pass, edit it, and assert checkInputPasswordValid is false until the next callback reports.